The Bluetooth LE discovery class is out of step with the other discovery handlers. It still extends an older presenter base class. Its hold on the activity, its lifecycle method names, its listener callbacks, its string helper and its resource references all differ from the ANT+, classic Bluetooth and network handlers. So it cannot be driven through the shared handler type that callers use for the rest. I want it to present the same lifecycle and callbacks as those siblings while keeping its current behaviour: the listener checks, the Bluetooth and GPS prompts, the service filter, and the stop-before-clear order on teardown.

Today BluetoothLeDiscovery extends BasePresenter. It reaches its host through a weak reference called `view`. In `attach` it returns early if `view.get()` is null. Otherwise it casts the host to DeviceListener and then to DeviceListener2, and rethrows a ClassCastException whose message is built with `StringHelper.appendObjectAndBuild`. `detach` calls `stopDiscovery` before nulling both listeners. The scan path builds a FitnessMachine from the host. If Bluetooth is off it requests enabling it, and if GPS is off it shows a non-cancelable dialog. It reports `onDiscoveryStarted` and filters the scan on `bleScanner.serviceUuid`.

The sibling handlers (AntPlusDiscovery, BluetoothDiscovery, NetworkConnectionHandler) are all settling on ConnectionHandler. That base has an `activityRef` field and `init`/`release` as the lifecycle pair. Their listener interface now reports `onNetworkStarted`/`onNetworkStopped`, and BluetoothDiscovery builds messages with `StringHelpers.buildMessage`. This class is the odd one out, so anything iterating over ConnectionHandler instances cannot include it. The fix is to move it onto the same base and vocabulary rather than adding an adapter around BasePresenter. An adapter would leave two lifecycle conventions alive and keep the old names in the listener interface, which the other handlers have already stopped using.

The work is mostly renaming, but each rename has to land on the real shared name. `view` becomes `activityRef` everywhere, including the dialog builder, the click handler that opens location settings, `runOnUiThread` for ShowDiscoveryErrorTask, and the FitnessMachine constructor. `attach`/`detach` become `init`/`release`, keeping `@Override` so the compiler confirms they match ConnectionHandler. The DeviceListener2 calls become `onNetworkStarted`/`onNetworkStopped`. The GPS dialog strings move from `Strings.*` to `R.string.*`, matching NetworkConnectionHandler. The scanner's UUID field is now `fitnessServiceUuid`, so the ScanFilter must read that. The comment on `release` should name `onNetworkStopped`.

Some behaviour has to carry over exactly. `init` must still return silently when the activity is gone, leaving both listeners untouched. Each cast failure must still produce a ClassCastException naming the host and the missing interface. `release` must still stop before nulling, so the stopped callback reaches the listener. `stopDiscovery` still reports stopped even when no scan ran, and it only calls `stopScan` when `scanning` is true. One quirk I keep as is: the early-exit check tests `activityRef == null` rather than `activityRef.get() == null`. Changing that here would be a behaviour change and is not what this task asks for.

Other code needs a look. Any caller still invoking `attach`/`detach` on this class, or holding it as a BasePresenter, must switch to the ConnectionHandler API. The FitnessMachine rename of `serviceUuid` and the StringHelpers helper have to exist under the names I reference. Whether BasePresenter still has other users after this move is worth checking, but removing it is outside this task.

Tests should pin down the following. `init` with a null activity leaves the listeners unset. `init` with an activity that implements only DeviceListener throws a ClassCastException whose message ends with " must implement OnDiscoveryListener". `release` delivers `onNetworkStopped(BTLE)` to the listener before clearing it. When the scanner is null, discovery posts the error task and never calls `onNetworkStarted`. The scan filter is built from `fitnessServiceUuid`.